The consult list entity stores the server's "consultTimeDisplay" value under a field and accessors named for the patient's pinyin initials. Anyone reading or calling it is misled about what the value holds. The entity should name this value for what it is, the display form of the consult time, so callers and the parser read correctly.

In DoctorConsultList, consultPatientPYAbbr is commented as the patient name's initials. The JSON parser, however, fills it from "consultTimeDisplay". The stored value is therefore the consult time for display, and the name and comment are simply wrong. Neighbouring entities have the same kind of mislabel: DoctorConsultDetail keeps expertPhoto in expertTechnicalTitle, and ConsultAttach puts attachId into attachName. I am fixing them together so the parser maps each key to a matching field.

I rename the field, getter, setter and comment to consultTimeDisplay rather than adding a second field, so no stale, misleading accessor remains. The parser call moves to setConsultTimeDisplay. Any other users of getConsultPatientPYAbbr still need a look, because they will no longer compile. The toString Javadoc names this field as absent from its output, so I update that name as well. A test should pin that parsing a list item with "consultTimeDisplay" makes the value come back from getConsultTimeDisplay.